In the message notice list, long-pressing an item to delete it also fires a normal click once the dialog appears. Separately, the app can crash when the delete request returns no response body. Long press should only open the delete dialog, and a delete reply without a body should still reload the list.

Right now the long-click listener on the notice list shows the delete confirmation dialog and then returns false. That leaves the long press unconsumed, so the ordinary click handler probably runs as well, and the user ends up both in the dialog and navigated or acted on. Returning true consumes the event, which is the standard contract for long-click listeners. I don't need to debounce or guard inside the click handler.

In the deleteMomentsNotice callback, onResponse calls response.body().getInfo() directly. Retrofit gives a null body for non-2xx codes or an empty reply, so that line can throw before the list is reset. I'll wrap only the toast in a null check and leave `p = 1` and getDataFromServer() unconditional, so the list still refreshes. A test should confirm that a long press doesn't trigger the click path and that a null-body response skips the toast but still reloads page one.